SplashActivity crashes at startup whenever an optional meta-data entry is missing from the manifest. The two-argument lookup is supposed to fall back to a default, but it never gets the chance. Missing keys should give the default instead of stopping the app.

Today the one-argument getMetaDataValue reads the value from the application's meta-data bundle. When that value is null it throws a RuntimeException saying the name is not defined in the manifest's meta data. The comment on the two-argument overload admits the fallback to def only covers a null value and never a missing key. So the overload that looks optional is in fact mandatory, and a missing key takes down the splash screen. The cleanest fix is to have the one-argument version return null for a missing key. Then the existing null check in the overload returns def, and the outdated comment goes away.

I could instead catch the exception in the two-argument method. That would keep the contract, but it uses exceptions for ordinary control flow. Returning null has a cost: any direct caller of the one-argument method that relied on the throw will now get null. Those call sites still need a look to make sure they check for it. The earlier catch of a name-lookup failure, with its "Could not read the name" message, is a separate path and stays unchanged. A test should cover three cases. An absent key gives def. A present key gives its string. The one-argument call on a missing key returns null without throwing.